The back callback in the parking screen content holders, including the success-effect holder for the basic info screen, is typed as the unclear single-method interface `Kc.a_2`. Callers that hold an ordinary Kotlin zero-argument function (`Function0`) cannot pass it straight in and need adapters. All of these holders, and the back-confirm action that wraps `onBack`, should take and store the standard Kotlin function type. Navigation and rendering behaviour must stay exactly as it is.

Today `ShowSuccessEffect` keeps `onBack` as a `Kc.a_2` field next to `kind`, `model` and `changed`. Each of its three branches (kind 0, kind 1, and the default branch that every other kind falls into) does the same thing. It reads `onBack`, null-checks it with `Lc.m_2.f` under the label "$onBack", casts it to `OnFinishAction`, and hands it to `ComposeHelpers.showParkingBasicInfoScreen` with the model and `b0.q_2.X(changed | 1)`. Only the declared type is a problem, because it ties these holders to an interface that plain Kotlin lambdas don't satisfy.

I'll switch the field and the three locals to `kotlin.jvm.functions.Function0`. I'll make the same switch in the sibling holders: `ParkingOptionScreenContent`, `ParkingTypeScreenContent` (including its constructor), `ParkingCouponContentLambda` (constructor too), and `BackConfirmAction`, which itself becomes a `Function0`. One option is to keep `Kc.a_2` and wrap lambdas at each call site. I'm not doing that because it spreads adapters around. These classes also pass `onBack` to one another, so changing only some of them would leave type mismatches. The constructor of `ShowSuccessEffect` and whatever creates it probably need the new parameter type as well, and that still needs a look.

The delicate part is the cast to `OnFinishAction`, which stays. I need to confirm that the values reaching this holder really are `OnFinishAction` instances and that `OnFinishAction` fits `Function0`. If not, the cast would fail at runtime. A test should build the holder with an `OnFinishAction` for kinds 0, 1 and some other value. It should check that the same instance reaches `showParkingBasicInfoScreen` with `changed | 1` passed through `b0.q_2.X`, and that a null `onBack` still fails the "$onBack" check.